This activity still imports its entity, builder, service and view classes from the old com.android.runcom.zhekou package. Those helpers are moving under com.android.torrania.zhekou, so the file needs to pick them up from the new package. Otherwise it won't compile after the move.

The activity currently imports eight classes from com.android.runcom.zhekou: ActivityUser, ActivityUsersBuilder, HttpService, AlwaysScrollTextView, AutoLoadListener, CustomDigitalClock, ErrorPage and LoadingDialog. The helper code is being relocated to com.android.torrania.zhekou, and at least some classes, such as GetShopTask, are getting the new package declaration. Once the old package is gone, these imports won't resolve.

The fix is to rewrite the package prefix on each import. Class names stay the same, and the usage sites don't need to change. The R and BaseActivity imports already live under com.torrania.android.zhezhewang and stay as they are. Wildcard imports or fully qualified names would also work, but they would break the explicit-import style the other activities use.

Several other activities need the same edit. The manifest, any layout XML that names the custom views (CustomDigitalClock, AlwaysScrollTextView) by fully qualified class, and reflection strings should probably also be checked for the old prefix. The real check is a clean build of the whole project and inflating this activity's layout without a ClassNotFoundException.